The hidden-files list screens no longer build against the current shared modules. The sort dialog, settings store, progress key, task-status holder and selection adapter have all moved or been renamed. Selection mode is also incomplete. Long-pressing an item does not start a selection, and the chosen count never reaches the view model. Delete, restore, rename and move can start while another file task is still running. Changing the sort order leaves the list stale. The screens should compile again, enter selection on long-press, track the chosen items, refuse actions while a task runs, and refresh after sorting.

Right now `BaseHideFragment` imports `dialog.SortDialog`, `prefs.PreferenceStore`, `progress.ProcessProgress` and `task.ProcessTaskStore`, and it reads `Choose.type` and `Choose.info`. None of these match the current modules. The sort dialog is `app.sort2.SortVideoDialog`, and it exposes `onSortChanged` rather than `onSortSelected`. The preference lives in `AppSettings.store.decodeBool`. Progress uses `app.process.DataFileProcessKey`. The handoff to `ProcessFileService` goes through `TaskStatus`. `Choose` now carries `chooseFileType` and `hideRoomInfo`, and the display name on the record is `oldName`. I'll alias the dialog and progress imports so the body keeps reading naturally. I'll also move the restore handoff onto `TaskStatus.selectedLock`/`selectedFiles`, `requestLock`/`request` and `taskIdLock`/`taskId`. The sort type lands in a field named `taskId`, so I still need to check what the service reads from there.

The selection behaviour is the real gap. `SelectionItemHolder` is now a proper `PagingDataAdapter`. It keeps a `LinkedHashMap` of chosen records and offers `toggleSelection`, `selectAll`, `setRoomToRecycleViewInfo` and an `onSelectionChanged` callback. Nothing in the fragment hooks into any of that yet. In `onCreate`, right after creating the adapter, I'll set `longClickListener` to call `longClick()` and toggle the pressed item. I'll set `onSelectionChanged` to do three things: notify the action handler, write `selectedCount`, and rebuild `viewModel.scanner` from `getChooses()`. Keeping the scanner a mirror of the adapter matters because the move action checks `scanner.isEmpty()` before it builds the folder list. `longClick()` will also set `clickState` to 1, so later taps choose items instead of opening them. When the adapter leaves selection mode it clears its choices and reports 0, so the scanner empties too.

For the bottom bar I could keep the inline lambdas that call `handleChooses` directly. However, `HideFragmentActionHandler` already guards indices 2 through 5 with the task-status check. When a task is running it shows the "task in progress" toast, and otherwise it opens the matching dialog or, for move, builds the folder list. Routing delete, restore, rename and move through that handler gives the guard and the dialogs for free, instead of duplicating them here. The same reasoning applies to the progress and process-dialog observers, and to the open-item tap through `ItemActionTask`.

Several things have to change visibility for those helper classes. That includes `defaultEmptyBinding` (the empty view now updates through `UpdateEmptyViewLambda`), `selectionAll` and `sort`. I'll add two static helpers, `onItemStateChanged` and `onSelectionStateChanged`, so outside code can drive the selection and click states without reaching into the adapter. `routerMedia` takes a nullable path, because records may lack one. Paging builds its source through `PagingSourceFactory` and converts rows with `InfoToItemConverter`, which needs the unchecked cast to `() -> PagingSource<Int, Any>` plus a `Parcelable` cast per item. A wrong item type there fails at runtime, not at compile time. The radius switches to `20f.dp2px`. I'll add `showLoading`/`dismissLoading` backed by a lazily created `LoadingDialogManager`.

A few edge cases need care. `toggleSelection` only redraws a row when the item is in the current snapshot, but the count is still reported either way. `selectAll` drops everything if every loaded item is already chosen. The `isVisible` guards on `longClick`, `selectionAll` and `sort` stay, so hidden tabs ignore activity events. Sorting now calls `mAdapter?.refresh()` after `updateSortType`, so the new order shows immediately.

Tests should cover several points. A long-press should enter selection mode, choose that item and set `clickState` to 1. Toggling should keep `selectedCount` and the scanner in step. Leaving selection mode should reset both to empty. A sort change should trigger a refresh. A restore should place the chosen records into `TaskStatus.selectedFiles` with an UNHIDE request. A rename should use the first item's id and `oldName`.